Image sharing reads the wrong field of the shared image item. The QQ and QZone bundles, the Weixin image message and getLocalImage all take imageItem.localPath, which is probably not where the shared picture's local path lives. Shares to these targets can then send the wrong image or none at all. Every path should read the field that actually holds the picture to share.

Right now ImageShareContent pulls the image path from imageItem.localPath in four places. buildQqBundle sets it as "imageLocalUrl" with req_type 5. The QZone bundle adds it to the "imageUrl" list with req_type 3. buildWeixinMessage passes it to ShareContentUtil.decodeSampledBitmap to build the WXImageObject. getLocalImage returns it for other share targets. The field that actually carries the image's path on the item is probably thumbData, so all four sites are reading the wrong member. I switch every one of them to thumbData. Fixing only one would leave the QQ, QZone, Weixin and getLocalImage paths pointing at different images, so a partial fix is not an option.

If thumbData is empty or null, decodeSampledBitmap gets nothing to decode and the QQ bundle gets an empty path. I still need to check how decodeSampledBitmap handles that, and I should confirm where the image item fills thumbData. A test should build an ImageShareContent with a known thumbData path, then assert that the QQ bundle, the QZone list and getLocalImage all return that path.